The XTTS speech helper mishandles failures and repeat initialization. When the engine reports an error through its response listener, the worker is released but the caller's listener gets no callback, and the failed session is left open. When writing text to the engine fails, the session is not ended either. Completion and failure handlers can crash if the current task was already cleared. And if the SDK is already initialized, initialization never registers this helper's response listener, so no results arrive. Callers need a reliable error callback, closed sessions, no crashes, and working callbacks after re-initialization.

Right now the response listener's onError only logs and calls latch.countDown(). The worker moves on, but the running task's xttsListener never hears anything, so a caller waiting for onCompleted or onError waits forever. The handle whose ID matches handleID also stays open. In the write path, a nonzero return from AiHelper.getInst().write goes to handleTaskFailure, which removes the handle from mapTTS without ending the stream. handleTaskFailure and the completion path both call curRunningTask.xttsListener directly. If stopAllTasks clears curRunningTask, either call can throw a NullPointerException on a worker thread.

In onError I look through mapTTS for the handle whose getId() equals handleID and call StreamEnd on it. Then I read curRunningTask once into a local. If it is non-null, I report the error with desc included, and then count down the latch. Reading into a local avoids checking the field and then finding it cleared before the call. I use the same local-read-and-null-check in handleTaskFailure and in the completion callback. In the write-failure path I call StreamEnd(paramsHandle) before handleTaskFailure, so the session closes before the handle is removed from the map.

For initSdk, the early return when AeeSdkUtil.getInstance().isSdkInit is true skips listener registration. I register aiResponseListener for "e09712bcb" in that branch too. I remove it first and then add it, so calling initSdk more than once does not register it twice and deliver every callback twice. That depends on removeAeeSdkListener accepting a listener that was never added, which I still need to check. Running the full initialization again is not the fix, because the SDK is already up.

Tests should check that an engine error produces exactly one onError on the running task's listener and releases the latch. A failed write should end the session and report the failure. With curRunningTask cleared, both completion and failure should not throw. Calling initSdk twice should leave exactly one listener registered.